RentEndViewModel crashes as soon as it is constructed. It expects the use case's sessionsByCity and rents to be ValueBox wrappers around flows, but the use case now exposes them as flows directly. The rent-end screen needs to build and observe these flows without failing.

Right now RentEndViewModel casts useCase.sessionsByCity and useCase.rents to ValueBox and reads .value as a Flow. The doc comment on rents even says it throws at construction if rents is not a ValueBox holding a Flow. The use case probably hands out flows directly now, so those casts fail with a ClassCastException. I could keep the casts and fall back when the value is not a ValueBox, but that would hide a mismatch in the type. Casting straight to Flow<*> matches what the use case provides. The ValueBox import then becomes unused and goes away.

ScooterLocation and DerivedFlow also move. They now resolve to GeoPoint2 and SwitchFlow through aliased imports, so I still need to check that SwitchFlow keeps the constructor shape DerivedFlow(MappedFlow(...), ...) that state relies on. The flowOn(l0_2.a) and the MappedFlow indices 2 and 3 stay the same. I'll update the rents doc comment too. A test should build the view model with a use case whose sessionsByCity and rents are plain flows. It should check that construction succeeds and that collecting rents emits what the repository emits.